The manage-tabs screen no longer matches the TitleBar and model APIs that the rest of the app now uses. TabItem has moved out of its old package. Title-bar menu items now express their state as positive visibility, not as a hidden flag. The back handler on the configure object has also been renamed. The screen should build and behave as before against these names. That means the close-all-tabs item stays out of sight while there are no tabs and appears once at least one tab exists, and the back arrow still closes the screen.

Today the activity imports TabItem from browsermodel. It toggles closeAllItem.hidden, setting it to true at setup and to newItemCount == 0 in the update path. It registers the back handler through configure.setBackListener with a MultiPurposeClickListener using code 8. The TitleBar and the model package are being reshaped across the app. Other activities are moving to setBackClickListener, menuItems and visible, so this screen has to follow or it stops compiling.

The rename is mechanical, but the flag flip needs care because the meaning inverts. I write the update as visible = newItemCount != 0 and the initial state as visible = false. That keeps the same behaviour: the item is hidden until the first tab count arrives and hidden again whenever the count drops to zero. A literal rename that kept == 0 would show the button only on an empty list, which is the opposite of the intent. The existing comments still describe the behaviour correctly, and the change is still applied by the configure.apply() call that follows in the update path. The back listener keeps the same MultiPurposeClickListener and code. Only the setter name changes. TabItem only moves package, so the adapter and contract imports stay as they are. I still need to check that browser.model.TabItem has the same members this activity uses.

A test should pin down that the close-all item is not visible right after creation. It should be visible after an update reporting a positive count and hidden again after an update reporting zero. The empty-tabs view should toggle in step with it. Pressing back should still route through the listener with code 8.